This cache entry class does its null checks through calls with unclear names (`h.q.c.h_2.b` and `h_2.c`), so it is hard to tell what each call checks. The checks should go through the standard Kotlin runtime helpers with readable names, matching the rest of the codebase. Runtime behaviour must not change.

Today `BitmapCacheEntry` calls `h.q.c.h_2.c` on the `managedBitmap` and `renderOptions` parameters in the constructor, and on `renderOptions` in `matchesRenderOptions`. It calls `h.q.c.h_2.b` on the bitmap that `getBitmap` reads from the pooled bitmap. From how they are used, `c` is probably the parameter-not-null check and `b` the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and keep the same name strings. The other files being converted use the same mapping.

I could use `Objects.requireNonNull` instead. That would change the exception type and the message format that callers may rely on, so I stay with the Kotlin helpers. This file has no import for the old class and names it in full at each call, so I name `kotlin.jvm.internal.Intrinsics` in full too. Nothing else changes: the hash-only match, the single `acquire()` and the field assignments stay as they are. A test should check three things. Passing null for either constructor argument must still fail before `acquire()` runs. `matchesRenderOptions(null)` must fail. `getBitmap` must return the pooled bitmap unchanged.